ComposeLambda stores its two captured values in properties named p0 and p1. Inside invoke those names collide with invoke's own parameters, which are also p0 and p1. So in the kind 23 branch, this.p0 and plain p0 sit a line apart and mean different things. That is easy to misread and easy to get wrong when editing. The stored values should have names that clearly mark them as captured at construction, distinct from the call-time arguments. Behaviour must stay exactly the same.

Right now ComposeLambda implements Function2 and keeps two fields, p0 and p1, set by both constructors. invoke's parameters carry the same names, so the kind 23 branch has to write this.p0 and this.p1 to reach the captured OsnovaActivity and InAppNotification. It then uses bare p0 and p1 for the View and WindowInsetsCompat passed at call time. The code is correct, but only because of that explicit this. Dropping it would quietly cast the wrong objects and throw ClassCastException when invoked, since every branch casts without checking.

I could rename invoke's parameters instead. But they are invoke's own parameters, and they are the call-time side the class comment talks about. Renaming the stored values to firstValue and secondValue leaves invoke's signature alone and ends the overlap.

The rename covers the property declarations, both constructors (including the one with the extra second parameter, which is still unused), and the two KDoc blocks that mention p0 and p1 as stored values. In the kind 23 branch, this.p0 and this.p1 become this.firstValue and this.secondValue, while the View and insets casts keep reading invoke's p0 and p1. Any other branch in the when that reads the fields needs the same rename, so I still need to check them. Code elsewhere that reads composeLambda.p0 or .p1 as properties would also break, so that needs a search too. Named-argument constructor calls using p0 = would break as well.

A test should build a kind 23 instance with an activity and a notification, invoke it with a view and insets, and confirm the result is unchanged. It should also confirm an unlisted kind still does nothing.